Colour literals across the fragments are written with a redundant (int) cast on every channel, as in Color.rgb((int) 242, (int) 246, (int) 248). The values are already integer literals, so the casts add nothing. They make these calls noisier to read, and they suggest a conversion is happening when none is. I'd like the fragment that builds the history screen, along with the other fragments written the same way, to pass plain integer literals to Color.rgb. Every rendered colour must stay exactly as it is.

In this history fragment every colour is built with Color.rgb and three channel values, and each value carries an explicit (int) cast. That covers the root view's background (242, 246, 248), the bold title text (33, 174, 230) and the list divider drawable (224, 229, 232). It also covers the dark text colour (34, 34, 34) used for the note text and for the date, type label and point TextViews in the adapter's row views. Every operand is an integer literal, so the cast converts int to int and does nothing. It reads like leftover noise.

There is no behaviour problem here, only a readability one. Someone skimming the code could reasonably wonder whether the values were once floats, or whether a narrowing is intended. Stripping the casts leaves the same int arguments going into the same Color.rgb(int, int, int) call. The resulting colour values are identical, so backgrounds, text colours and the divider render exactly as before.

I considered pulling these triples into named colour constants or colour resources, since (34, 34, 34) repeats several times in this file. That would be a larger change and would touch resource files. It also invites arguments about naming that belong in a separate piece of work. The narrow fix is to drop the casts and keep the literals where they are, which keeps the edit mechanical and easy to review. I'm deliberately leaving the (int)(13 * activity.getAccelX()) casts in the adapter's setTextSize calls alone. Those cast a float product, so they are a real conversion and not the same pattern.

The same pattern shows up elsewhere. FuturePayTopFragment uses it for its root background (242, 240, 235) and its explanatory text colour (95, 95, 95), so I'll clean those up in the same pass. Other fragments probably follow it too, and I should search the project for Color.rgb((int) to catch the rest. The edge case to watch is any call whose argument is not a literal, such as a float expression or a computed value. There the cast is meaningful and must stay, so I'll only strip casts that sit directly on integer literals. Color.rgb's signature stays the same, and nothing that calls these fragments is affected.

Since the compiled arguments are unchanged, there is little for a unit test to pin down beyond the build still compiling. If I want coverage, a check that the history root view's background and the title TextView's text colour equal the expected Color.rgb values would confirm nothing shifted. A quick visual pass over the history screen and the future-pay top screen is the practical verification.